Network callbacks in the pay screen, and in many other screens, check the server response with a bare literal 1 for the call code, the result and the getVar key. It is unclear what each 1 means. The success values should be named once and shared, so these checks are readable and consistent.

Today the CalListener.onResponse in PayActivity tests code == 1 and then ret == 1 before it builds the WeChat PayReq, and it fetches the parsed WxOrderResponse with getVar(1). The same pattern shows up in SettingActivity, MapFragment, BuyRecordActivity, MealFragment, ExpenseRecordActivity and UserInfoActivity. The trouble is that three different ideas share the number 1: the transport code, the business ret, and the key getVar uses. A reader can't tell them apart, and changing one value would mean hunting down every literal.

I'll add a small shared RespCode holder in the net package with SUCCESS and RET_SUCCESS. Keeping two names, and not one "OK" constant, preserves the difference between code and ret even though both are 1 now. getVar's key is probably tied to the success code, so I'll pass RespCode.SUCCESS there too. That guess should be checked against where vars are stored. The values stay 1, so behaviour must not change. A test only needs to confirm that both constants equal 1 and that the pay flow still builds the request when both are 1.